Compiling CommonHandler produces "no cast needed" warnings: after an `is Fragment` check, the code still casts the same reference to Fragment explicitly. The redundant casts should go, so the build output is cleaner and real warnings stand out. Message dropping and getActivty() must behave exactly as before.

In both the message handling path and getActivty(), the code reads the weak reference into a local `t`. It checks `t is Fragment` and then assigns `t as Fragment` to `fragment`. Kotlin already smart-casts `t` inside that branch, because `t` is a local variable that nothing reassigns between the check and its use. That makes the explicit cast redundant, and the compiler flags it. Binding `fragment` directly to `t` keeps the same type and the same runtime behaviour.

I could drop the `fragment` local altogether and use `t` everywhere. Keeping the name leaves the surrounding lines unchanged and the intent readable. The `fragment?.activity` safe call is probably redundant too, since `fragment` is non-null there, and it may raise its own warning. I'm leaving it alone for now. Other files may have the same pattern and should get the same cleanup. A test should confirm that a detached Fragment still drops messages and makes getActivty() return null.